Decoding a DanaProposal whose payload lacks id, status or amountCents does not fail with a clear error. It should be rejected with a proper missing-field error that names the absent fields. A missing proposedAt should decode as an empty string, and everything else should decode as before.

Today DanaProposalSerializer.deserialize tracks which fields it has read in the `seen` bitmask. It then passes that mask straight into a DanaProposal constructor along with every decoded value. Nothing checks that the required fields actually arrived, so the outcome depends on how that mask-taking constructor treats unset fields. It probably yields a broken proposal or an unclear failure. The first three descriptor slots, id, status and amountCents, are the required ones. I want to check that bits 0 to 2 are all set (mask 7) right after endStructure.

If they are not all set, I call throwMissingFieldException(seen, 7, desc), the same helper the plugin uses. It reports the missing field names from the descriptor, which a hand-built SerializationException would not. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Once the check passes, I can use the regular constructor with id!! and status!!. proposedAt falls back to an empty string.

Tests should cover three things. Dropping each required field should give a MissingFieldException naming it. Omitting proposedAt should give an empty string. A full payload should still round-trip.